On the goods page, the unselected category tab names (such as 花草茶) are too faint to read comfortably on the white bar. They should meet normal text contrast (4.5:1) against their background and still look different from the selected tab, so that users can read every category and tell which one is chosen.

This test already opens the goods screen and checks the category tab's mark, a short line under its name narrower than half the tab. It says nothing about how the other tabs' names read. The unselected title colour is probably a light grey that falls short of 4.5:1 on white. Several other screens have the same kind of gap: search 搜索, a dialog's 取消, logistics steps, 全部订单, and factory tabs. The colour fix itself probably belongs in the resources. Here I want a test that holds it in place.

I'll reach the second title through the MagicIndicator's CommonNavigator with getPagerTitleView(1), then find its tv_good_title. I'll check that it reads 花草茶 so I know I have the right tab. Then I'll measure its contrast against the nearest real background behind it, not an assumed white, and require at least 4.5. Raising contrast alone could make it match the selected colour, so I also assert that its colour differs from the chosen tab's title. Other tests will probably call the background lookup as GoodsJobsTest.behind, so that helper needs to be public and static.